In GerryBotMkII's scan handler, the locals `absoluteBearing` and `absoluteGunBearing` are misnamed. They hold relative turn amounts, meaning the difference between the target direction and the current radar or gun heading. They do not hold absolute bearings. The misleading names make the aiming logic harder to read and maintain, so they should be renamed to describe what they hold, without changing behaviour.

When a robot is scanned, the handler computes heading plus the scanned bearing minus the radar heading. That value is the angle the radar must turn, not an absolute bearing. The comment above it already calls it the radar turn needed to face the target. The gun value works the same way. It adds or subtracts `bearingDelta` depending on whether `getTime()` is even or odd, then subtracts the gun heading. The result is again a turn amount. Both values are normalized through `Utils.normalRelativeAngle` and passed to `turnRadarRight` and `turnGunRight`. Calling them "absolute" contradicts both the comment and how they are used.

I'll rename them to `radarTurn` and `gunTurn` and update their uses in the two turn calls. The arithmetic, the even/odd alternation, the normalization, and the order in which `lastBearing` is stored all stay as they are. These are method locals, so nothing outside the handler should refer to them. A test only needs to confirm that radar and gun turns for a given scan are unchanged. The existing comment points to "Line 52", which may no longer be accurate, so I should check it while I'm here.